The generated Kafka replication model classes carry boilerplate KDoc on every property and on the builder's build and correctErrors hooks. Much of it just restates the field or method name. The maintainers want these member-level comments gone across the model classes, leaving only the class-level summary, so the sources are leaner with no change in behavior.

KafkaClusterEncryptionInTransit today documents three members. The encryptionType property says it is the type of encryption in transit. The internal build() says it constructs an immutable instance. The internal correctErrors() says it is a no-op hook. None of these adds much beyond the names, and the same pattern repeats in sibling classes such as ApacheKafkaCluster, ReplicationInfoSummary, KafkaClusterDescription and ReplicatorSummary. I'm removing only those three member comments. The class-level summary "Details of encryption in transit to the Kafka cluster." stays, because it is the one piece that gives context.

Nothing functional should move. The property initializer, the @PublishedApi annotation on build(), the internal visibility, the mutable encryptionType on the builder and the correctErrors body returning this all stay as they are. The same edit goes into each model file that changes with this one, so they stay consistent. No behavior test applies, but the module should still compile and any existing serialization tests should still pass.